The first-use guide test for a camera still in guide mode no longer matches the guide's real flow. The guide now has a voice-control page between the parking page and the final page, but the test still expects the old sequence (welcome, buttons, parking, done). The test should walk through the whole guide, voice page included, confirm the exact page order, and still check that Next on the last page stores the camera and closes the guide.

FirstGuideTest.guideRunsToItsEnd opens a guide-mode camera from the device list, records each page's class name, and taps Next until the end. It then compares that list to Welcome, PowerButton twice, StationaryCar and Complete. With the voice page in the flow, that order is wrong, so I put VoiceGuideFragment2 between StationaryCarGuideFragment and CompleteGuideFragment. The name has an unclear "2" suffix, but the assertion has to match whatever class name the guide reports. I also update the class comment so the list of pages includes voice control.

The harder part is that the voice page runs a pulse animation that loops for as long as the page is showing. Under Robolectric, frame callbacks can keep firing while the test waits on the main looper, so an endless animation could stall the loop or keep it busy. I pause the Choreographer with ShadowChoreographer.setPaused(true) at the start of the test, so frames only run when the clock is advanced. This is simpler than adding a test-only switch to the fragment to turn off its animation, and it leaves production code alone. I should check that pausing frames doesn't hold up the other pages' transitions or the await on guide::isFinishing. The test then pins down the full page order and that the device is stored in DeviceDatabase at the end.